The product list adapters carry small bits of needless clutter. onCreateViewHolder stores the new holder in a throwaway local before returning it, and the price text goes through a one-use variable with the unclear name format2. I want these tidied so the adapters read more plainly, with no change in what users see.

In NewArrivalAdapter2, onCreateViewHolder inflates item_new_arrival, assigns new MyViewHolder(view) to vh, and returns vh. In onBindViewHolder the price is formatted with String.format(Locale.US, "K.D %.3f", item.getPrice()) into format2 and then handed to productPriceTv.setText. Neither local does anything, and format2 tells a reader nothing. Returning the holder directly and passing the formatted string straight into setText keeps the behaviour identical. Renaming the variable would be the other option, but the value is used once, so inlining is simpler.

The same pattern appears in the sibling adapters: RecentlyViewedAdapter, NewArrivalAdapter, RelatedAdapter, HotSellingAdapter and ProductListAdapter. I'm cleaning those too, so they stay alike. The Locale.US argument must stay, because it keeps '.' as the decimal separator whatever the device locale. A test should check that a price of 7.25 still shows as "K.D 7.250".